When the index column is switched off in the report wizard's column dialog, running a domains info report as a PDF probably fails to produce a file. A PDF report should still be written with only the chosen columns, in the chosen order, like the other formats.

The column dialog stores a template where the index column is disabled: the first entry of the enabled column flags is false, and the column order lists only the shown columns, 1 through 5, so it is one entry shorter than the flags. The PDF writer probably still assumes the order and flag arrays line up, or that column 0 is always present. It may size its table or look up headers from one array and index into the other, so it throws or saves nothing. I need to find where the PDF path maps order entries to columns. I want to fix it there, so that any hidden column is handled and not just the index column.

The test should copy exactly what the wizard stores, not a tidier template. I build a six-column template with setDefaults, set those flags and that shorter order, choose extension 0, turn on saving, turn off the project reports path, and point the path at a scratch folder. After runReport, the file named by getTemplateFile must sit under that folder, exist, and be non-empty. A generous timeout guards against a hang.